In the avatar cropping flow of the user screen, beginCrop copies its Uri parameter into a local variable that adds nothing and only makes the method harder to read. Remove that redundancy so the method reads plainly. Cropping must behave exactly as it does now.

Right now beginCrop takes a Uri named source and immediately assigns it to a final local, sourceUri. That local's only use is as the first argument to UCrop.of. It is probably a leftover from an earlier need for an effectively-final copy inside an anonymous class. The parameter is never reassigned, though, so source could be used directly, in a lambda as well. The alias adds nothing and makes a reader wonder whether the two values can differ.

I'll drop the local and pass source straight to UCrop.of. Everything else in the method stays as it is: resultUri still points at the shared "cropped" cache file, compression quality stays at 100, and the 300 by 300 maximum and 1:1 aspect ratio are unchanged. I'll check that nothing later in the method still refers to sourceUri, since the build would fail if it did. Behaviour doesn't change, so no new test is needed. A quick manual crop of an avatar is enough to confirm it still works.